Several local variables have misleading or sloppy names. Examples are a dialog builder called `builder1` when there is only one builder, `meAdapter`, `extarUsername`, `requestCode` holding an orientation, and `arrayReuslt`/`bankerResult` for contract data. Rename them so each name says what the variable holds. Behaviour must not change, and the code becomes easier to read and maintain.

In the movement-list fragment, the click handler creates one `AlertDialog.Builder` named `builder1`. It sets the movement's description as the message and attaches an OK and a Cancel listener. Then it creates the dialog and shows it. The "1" suffix suggests a second builder, and there isn't one. I'll rename it to `builder`, which matches the name `EnterTeamFragment` already uses for its own dialog builder. This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and the listeners and the `dialog.show()` call keep working the same way.

The same cleanup goes across the other fragments. Misspellings (`extarUsername`) and misleading names are replaced: `requestCode` becomes `orientation`, `rounds` becomes `labels`, `bankerResult` becomes `contractLevel`, and the `m` prefix comes off locals such as `mAllPartners`. In `LoginFragment` I'll also correct the log text so it says "requested orientation". No test should need to change. The only check is that everything compiles and that no renamed local clashes with an existing field or variable in its scope. It's worth a quick look for `builder` inside that method.